DidiEndorsedItemLambda, like many sibling list and content builders, types its navController as the opaque `x7.j_2`. Nobody can tell it is a navigation controller, and it does not line up with callers that work with Compose navigation. Every navigation-holding class should take the real Compose navigation controller type.

Right now DidiEndorsedItemLambda takes its `navController` as `j_2`, imported from `x7`. That name says nothing about what the type is. The same pattern shows up in DidiCardItemLambda, DidiCheckItemLambda, DidiStatusItemLambda, SurveySummaryListContent, EntityListItems, GroupedPoorItems, LazyColumnContent, SnackbarSlot, DataSummaryContent, NumericFieldSubmitAction and the Java ContentListHandler. They all hand the controller down the same call chains, so `androidx.navigation.NavHostController` has to go in everywhere together, or the constructors won't line up. I'm choosing `NavHostController` rather than the broader `NavController` because that is probably what the callers already hold and what the navigate extensions expect. That still needs checking.

In this file the change is only the import and the constructor parameter type. The class body keeps using the field the same way, so behaviour should not move. Any method this class calls on the controller needs a look, to make sure it exists under its real name on `NavHostController`. The real check is a full compile. After that, tapping an endorsed didi card should still open the same screen.